Every toast in the online reading screen passes its display duration to showToast as a bare 0 or 1. A reader cannot tell whether a given message is meant to be brief or long without already knowing Android's convention. This makes the code harder to review, and a wrong value is easy to slip in unnoticed. The calls should state their duration with the platform's named toast durations. Which messages show briefly and which show long should not change. Errors and server messages stay long, and quick hints such as font-size limits and "first page" stay short.

The activity calls showToast(text, int) in many places: chapter-count and chapter-list fetching, the VIP login check, chapter download responses, the page-up boundary, the font-size buttons, and the buy-window VIP and purchase responses. Each call passes a literal 0 or 1. The short hints use 0: "已经是第一页了", the font-size throttle message "请不要频繁的修改字体大小", the smallest and largest font messages, and "该小说没有章节". The error and server-message paths use 1. I expect showToast in BaseActivity forwards this int as a Toast duration, so 0 and 1 probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check BaseActivity before relying on that.

The problem is readability, not behaviour. A bare 1 next to a message string reads like a count or a flag, not a duration. One call, showToast("获取章节数量失败,网络错误",1), is even missing the space after the comma, which shows how little care these literals got. Swapping each literal for the matching named constant makes the intent obvious at the call site. It keeps behaviour identical as long as the mapping is 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

I can see other ways to do this. I could add local constants, or overload showToast with showShortToast and showLongToast helpers in BaseActivity. The overloads would spread the change into another file and duplicate an API that Android already names. Local constants would just re-declare what Toast provides. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly needs only an import of android.widget.Toast in this file and leaves the showToast signature alone. Its other callers in the project are unaffected.

I have to map each literal exactly and not "improve" any durations along the way. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no reclassification. That matters in a few places: the "response chapter:" toast that only fires when action.index is below ChapterAction.CACHE_PREV.index, the server "msg" toasts in the -1/-2/-3 purchase branch, and the JSON-error fallback "服务器数据错误". All of these were long and stay long. Messages built from response.getString("msg") can still throw JSONException before the toast is shown. The existing catch blocks handle that, and I'm not touching that control flow. I'll also normalise the spacing in the network-error call while replacing its literal.

I should also scan the file for any remaining showToast calls that take a numeric duration, so that none are left inconsistent. And if showToast anywhere interprets its second argument as something other than a Toast duration, that would change how I read this. It needs a look in BaseActivity first.

There is no logic change, so the most useful test is a behavioural check rather than new assertions about the code. With Robolectric, I could trigger the font-size limit path and the chapter-count error path. Then I would assert that the latest shown toast has duration LENGTH_SHORT for the hint and LENGTH_LONG for the error, with the message text unchanged. That pins the 0/1 to named-constant mapping and would catch an accidental swap.